TokenDetail and its sibling model classes depend on short, unclear helper and annotation names: annotations come from app.lint and annotations, and null checks and equality go through intrinsics.Intrinsics with methods named p and g. Nobody reading these classes can tell from those names what a call does or where the helpers live. The classes should use the standard Kotlin runtime and JetBrains annotation types with their descriptive method names. Behaviour must not change. This matters so the models stay readable, consistent across files, and easier to maintain.

Today TokenDetail imports NotNull from app.lint, Nullable from annotations, and DefaultConstructorMarker and Intrinsics from a package called intrinsics. The constructor and copy guard title and description with Intrinsics.p. equals compares title, description and attributes with Intrinsics.g. From context these act as the non-null parameter check and the null-tolerant equality, but the names do not say so. Other model classes such as AssetItem, DiningOption2 and UsageLimit use a different set of short names for the same roles, such as l0_2, w_2, d_2 and e_2.

I am switching TokenDetail to org.jetbrains.annotations.NotNull and Nullable and to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I am replacing p with checkNotNullParameter and g with areEqual. I am doing the same in the sibling classes so every model reads alike. I am not replacing these calls with Objects.requireNonNull or Objects.equals. Keeping the Kotlin runtime helpers preserves the parameter-name messages and matches what any Kotlin callers already expect. I also need to check that the Kotlin stdlib and the JetBrains annotations artifact are on the classpath. Whether other code still refers to the old helper packages needs a look before those packages can go.

Behaviour should be identical. The list passed in is still stored as given, not copied. equals still ends with the expanded comparison. Tests should cover three things. Constructing TokenDetail or calling copy with a null title or description should still throw. Two instances equal field by field should compare equal, including when attributes is null on both sides. Instances differing only in expanded should not compare equal.